The UTR entry form in `app.reconcile` is hard to read and maintain. Its layout and Material calls go through short, unclear names such as `E0_2.a`, `Q0_2.a`, `l1_2.b` and `r.c_2.a`, so nobody can tell at a glance which is the text field, the button, the spacer or the hint text. Reviewing the submit rule or changing the layout means guessing. The form should refer to the Compose foundation-layout and material3 APIs by their public names, and render and behave exactly as it does now. The sibling screen lambdas in the same package need the same treatment.

`UtrFormContent.invoke` receives the scaffold's inner padding and lays out a column. The column holds a hint text, a spacer, an amount field, a spacer, a UTR field, a spacer, a reference field, a taller spacer and a submit button. Every one of those pieces is reached through a name that says nothing. The padding argument is cast to `r.I_2`. The column policy comes from `r.s_2.a(r.k_2.c, ...)`. Spacers are `r.c_2.a` applied to `androidx.compose.foundation.layout.c_2.c(columnScope, n)`. Text fields are `E0_2.a`, the button is `Q0_2.a`, and the hint's style is `.l` on whatever `u1_2.a` yields. The logic itself is fine. The problem is that I can't check it against the Compose docs without first working out what each call is.

I can pin down each call from how it is used. `r.I_2` is the `PaddingValues` a scaffold content lambda gets. The two `b_2` overloads are `PaddingKt.padding`: `d` takes a modifier and `PaddingValues`, and `e` takes a modifier and a float. The `c_2` fields are fill modifiers. Field `b` wraps the whole column, so it is `SizeKt.FillWholeMaxSize`. Field `a` is passed to the fields and the button, so it is `SizeKt.FillWholeMaxWidth`. `c_2.c(columnScope, dp)` is `SizeKt.height`, and `r.c_2.a` is `SpacerKt.Spacer`. For the column, `r.k_2.c` is `Arrangement.Top`, `r.s_2.a` is `ColumnKt.columnMeasurePolicy`, and its result type becomes `ColumnMeasurePolicy`. On the Material side, `l1_2.b` is `TextKt.Text` and `E0_2.a` is `OutlinedTextFieldKt.OutlinedTextField`. `Q0_2.a` is `ButtonKt.Button`. `t1_2`/`u1_2.a` are `Typography`/`TypographyKt.LocalTypography`, and the `.l` slot read for the hint is `bodyMedium`.

I'm keeping every argument list, including the default masks such as `65534`, `8224696` and `805306416` and the composer bookkeeping, byte for byte. That way the only thing that moves is what the call sites are named. I considered writing thin local helpers like "spacer(height)" around these calls. But that adds a layer whose signatures would have to be kept in step with the underlying functions, and it hides the real API that a reader would search for. Calling the library entry points directly is the clearest option. Names like `I.p_2`, `U.q_2`, `U.b_2.p`, `x.P_2` and `s0.j_2.c` stay as they are for now. They belong to the runtime and modifier internals, and their meaning is less certain, so this pass covers only layout and material3.

The mappings I am least sure of are the most important to get right. Swapping FillWholeMaxSize and FillWholeMaxWidth would still compile but change the layout. The same goes for reading a different typography slot than the one `.l` pointed at, or using a different arrangement than `r.k_2.c`. I still need to look at the library signatures to confirm the overloads line up, especially the `padding(Modifier, Float)` form and `height` taking the column scope as receiver.

The same substitutions appear in the other classes in this package. `ScreenContentLambda` uses padding, the box policy, the row policy with `Arrangement.SpaceEvenly`, and progress and colour scheme imports. `ScreenLambdas` swaps in `TextKt.Text` and `IconKt.Icon`. `ActionSectionLambda` uses `AppBarKt.TopAppBar`. I'll rename them together so the package is consistent, and then check whether the old `F.*` imports are still used anywhere before anyone considers them dead.

A Compose UI test should render the form and assert what appears on screen. The hint text should be present, along with three labelled outlined fields filling the width and a full-width button. The submit button should be enabled only when the amount parses to a positive number and the UTR has at least 6 characters, as the comment above that check states. Taking a screenshot or comparing bounds before and after would catch a wrong fill modifier, spacing or text style, which a compile check alone cannot.